The step that reveals a tab's WebView once it has laid out and drawn cannot be handed straight to the screen as a coroutine block, and it still expects the old web view client type. It should run as an ordinary suspend block with the current browser client, so new pages appear without a white flash.

Today WebViewReveal is a plain class with a suspend operator invoke(scope). It waits two empty frames with withFrameNanos, then does nothing if webViewState already points at a newer view. Because it is not a function type, the browser screen cannot pass it directly to a launch or effect that expects a suspend (CoroutineScope) -> Unit. The caller probably has to wrap it in a lambda. Its host parameter is also typed as WebViewClient2, while the rest of the browser now uses BrowserWebViewClient, for example in the theme colour and visual state callbacks.

My plan is to make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I will retype host as BrowserWebViewClient. The constructor also takes an unused, nullable Continuation so it matches the shape the call sites use to build it. Its purpose is unclear, so I will suppress the unused warning rather than read anything into it. The call sites then have to pass that extra argument and the new client. A test should pin down three things. The reveal runs only after two frames. It skips its work when webViewState holds another view. It can be passed wherever a suspend scope block is expected.